In the diary post attachment grid, the gaps between attachments are uneven when a row has four or more columns. The outer gaps come out wider than the inner ones, and the middle cells end up slightly different in width from the edge cells. Every gap between neighbouring attachments should equal the configured spacing, and the cells should stay (near) equal in width for any column count.

The decoration gives the first column 0 on the left and spacingPerItem on the right. The last column gets the mirror of that. Every middle column gets half of spacingPerItem on each side. With three columns this works out, but with four and spacing 12, spacingPerItem is 9 and the half is 4.5, which roundToInt turns into 5. The gaps then become 9+5, 5+5 and 5+9, so 14, 10 and 14 instead of 12, and the middle cells give up 10 while the edge cells give up 9. The real problem is that a symmetric split for middle columns is only right when there is a single middle column.

I will make each middle column's offsets depend on its index. Left becomes column * spacing / spanCount, and right becomes spacing - (column + 1) * spacing / spanCount. Then the right of column c plus the left of c+1 always adds up to exactly spacing. The first column's right becomes spacing - spacing / spanCount, which matches the general formula. The last column's left, spacingPerItem, is already the same integer value. Because of integer truncation, cell widths can still differ by a pixel. One column still gets zero on both sides. The additionalPadding value goes away and the comment should drop its halving example. A test should check that with four and five columns every adjacent gap equals spacing, and that the post row (negative position) keeps its default offsets.